The project has its own lazy-value types (LazyValue, LazySerializer) that sit alongside Kotlin's standard lazy holder, so the same concept goes by several names. Lazy fields and locals should use kotlin.Lazy throughout, which makes the code consistent and easier to follow.

JsonLogTransport declares transportProvider as a LazyValue built with new LazyValue(new TransportProvider(factory, 1)). When SUPPORTED_ENCODINGS contains a json PayloadEncoding, it also builds a second LazyValue wrapping TransportProvider(factory, 0). That one is never stored, as the existing comment says. Other classes use other project-local names for the same idea, such as LazySerializer for route serializers. ConstantState also implements LazyValue. The plan is to type these as kotlin.Lazy and create them through LazyKt.lazy. I prefer that over keeping a wrapper alongside the standard type because callers already only use getValue().

Here I swap the field type and both constructions, but I leave the unused json-branch instance alone. Reusing it or removing it would be a separate behaviour question. A switch to LazyKt.lazy's default mode may affect thread safety compared with the old LazyValue, which still needs a look.

Everywhere that reads these holders has to move too: the route serializer delegates, LocalTimeSerializer, the strings holders, and ConstantState's interface. A test should check that transportProvider yields the transport from TransportProvider(factory, 1) and builds it only once.